When both pluck zones of the marker bound to viewYanzhu15 are held, it keeps its plain play background. It should show its highlighted play image like the other markers, so players can see that the raised note is sounding.

In the binding setup, viewYanzhu15 gets four backgrounds. The default is fivess and the high image is fivejss. Its play-default is fivess_ipad, but its play-high id is also fivess_ipad. When the marker goes into the high state in play mode, it therefore draws the same image as its resting play look, and the raise never shows. Other markers get distinct resources for the two states, for example viewYanzhu16 with sixss and sevenss. This looks like a copy slip: the pattern points to fivejss_ipad as the play-high image, and that is the whole fix. I'm not changing the view logic.

The binding is probably generated from a layout, so the same attribute in the layout XML needs a look. Otherwise a regeneration brings the bug back. The test holds left and right on marker index 3, which the test helper probably maps to this view. It asserts fivejss_ipad after the second pointer lifts, then cancels the touch.